The ViewModel Hilt modules, starting with the connections module, install into the opaque `com.valsafen.android.internal.ac0.f` and `ac0.b` classes instead of Hilt's named components. Their scope is unclear to readers and tooling. Each module should declare its intended Hilt component explicitly, so the dependency graph is readable and correctly scoped.

In `ConnectionsViewModelModule`, `ConnectionsBindingModule` installs into `ac0.f`, and `ConnectionsKeyModule` installs into `ac0.b`. Judging by the pattern, the binding module likely contributes the `MyConnectionsViewModel` binding for a ViewModel-scoped graph, and the key module likely publishes the ViewModel key at the activity-retained level. That would make `f` probably stand for `ViewModelComponent` and `b` for `ActivityRetainedComponent`. Those names are unclear, so I'm replacing them with `dagger.hilt.android.components.ViewModelComponent` and `ActivityRetainedComponent`. I'm also dropping the `ac0.f` import.

Keeping local aliases would preserve the confusion, so I'll reference the real components directly. Every sibling module uses the same binds/key pair: OCR, filter, channel, chat list, welcome, program, people list, screen context, chat details, online people, conversations, scan error, and `n0`. All of them need the same mapping so no module lands in a mismatched component. If the two were ever swapped, the build or ViewModel lookup would likely fail. A build of the Hilt graph plus a test that obtains `MyConnectionsViewModel` through the Hilt ViewModel factory should confirm the wiring. I still need to check whether anything else references the `ac0` classes.